The Java screens and adapters cast every findViewById result explicitly, for example (RelativeLayout) view.findViewById(...) in SearchOrderFragment. With a newer Android SDK, findViewById is generic and these casts are redundant. They add noise and raise lint warnings. The casts should go everywhere they occur, and behaviour should not change.

In SearchOrderFragment.onCreateView the six RelativeLayout fields, hisEntrust, hisDeal, currEntrust, currDeal, currCapitalFlow and hisCapitalFlow, each get a cast on the result of view.findViewById. Since findViewById returns a type parameter bounded by View, the compiler infers the field type and the cast adds nothing. I'm dropping the cast and keeping the assignment target as it is. That leaves the runtime the same: a wrong layout type still fails with a ClassCastException at the assignment. A null lookup still yields null. The getArguments() requirement noted in the comment is untouched.

The same cleanup goes across the other activities, fragments, adapters' ViewHolders and the dialog, so the codebase stays consistent instead of mixing styles. One thing still needs a look: the compile SDK must be at least 26, or the generic signature won't exist and the build breaks. Any call whose result is passed straight to a method rather than assigned may still need its cast. There is no behaviour to test here, so a successful build plus a smoke run of these screens is enough.